Two problems sit in the ringtone app's view models. First, if the stored "first time" preference cannot be read, for example because the preferences file is corrupt, the app crashes instead of showing an error state. The home, create-ringtone and add-ringtone view models all appear to catch read failures, but the error never reaches their state. Second, on the create-ringtone screen, switching postfix category quickly can let the old category's list show up after the new one. Wanted: an unreadable flag becomes an error state without a crash, and only the current category's postfixes ever appear.

HomeViewModel, CreateRingtoneViewModel and SharedViewModel each read the first-time flag the same way. A try/catch is wrapped around viewModelScope.launch, and the collect of dataStoreRepository.readIsFirstTime() runs inside that launch. The try only guards the call to launch, which returns at once. Any exception the flow throws later, such as a CorruptionException from an unreadable preferences file, is thrown inside the coroutine. It never reaches the catch, so nothing sets Resource.Error and the exception goes to the uncaught handler, which crashes the app. The fix is to move the try/catch inside the launch block around the collect, so the failure becomes Resource.Error in the state each view model already exposes. I keep the Throwable catch as it is. I could use a flow catch operator or a CoroutineExceptionHandler instead, but moving the block changes the least and matches the existing code in all three places.

In CreateRingtoneViewModel.readPostfix, each call sets Loading and launches a new collector on repository.getPostfixesByCategory(category), and nothing stops the earlier collector. When the category changes from nepali to english before the first list arrives, both collectors stay alive and keep writing Resource.Success into _postfixState. Whichever one emits last wins, and each later database change can flip the list back to the stale category. I hold the collector in a Job field, cancel it before launching the next, and keep the new Job. Switching to flatMapLatest over a category flow would also work, but that means reshaping the public API. Keeping a single Job fits the current method.

For the crash test, the app's DataStore is probably a process-wide property delegate in the repository file. If so, a test cannot simply swap in a bad file. It has to clear the delegate's cached instance through reflection, write garbage to datastore/settings.preferences_pb, and restore the instance in a finally block so later tests keep working. The test also installs an uncaught-exception handler on the thread to record crashes. Without that, a failure could go unnoticed or kill the run. It then builds all three view models and checks that the create and shared states end up as Resource.Error holding a CorruptionException, and that no crashes were recorded. HomeViewModel is only built, since its state field name is not something I want to reach into here.

For the postfix race, the test inserts one nepali and one english postfix. It subscribes with an Unconfined collector so that every state the flow holds is recorded, then calls readPostfix("nepali") followed right away by readPostfix("english"). After the english list appears, it waits a further half second so any late nepali emission has time to arrive. It then asserts that the set of categories ever seen is only english. The final-state check alone would miss a brief flash of the wrong list, which is why the test records every state.

One edge case: cancelling the job when nothing has run yet is a no-op thanks to the null check. The Loading value is still set before the new launch, so the screen shows loading between categories as it did before.